Downloads do not land in a real, consistent folder: the download manager builds its folder from a bare relative "Download/GoTV" path and ignores any folder the user picked. Files should be saved in the chosen download folder (or its default) on shared storage, including when the app is driven through the launch harness.

Today `DownloadManager.folderDownloaded` is `File(Environment.DIRECTORY_DOWNLOADS, "GoTV")`. That is a relative path, not the public Downloads directory. Meanwhile `StorageUtils.getDownloadPath` points at the public Download/GoTV folder, so the two disagree. I'm routing both through `DownloadPathManager.getDownloadFolder`, so the system download request and the listing of downloaded files use one folder, which the user can change. New Robolectric tests pin the request's destination as <folder>/<title>/<episode>_<quality>_<label>.<ext>, plus its title, description and Referer header.

The destination is now on shared storage, and Robolectric starts with external storage in the removed state. That state probably makes the download path or the download request misbehave. The `Launch.start` harness boots the real app for manual screens, so it needs the same setup as the new tests. Early in `start`, before the config URL and screen are read, I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` to act like a device with mounted storage. I still need to check how `DownloadPathManager` behaves when storage is unmounted.